After watching the reward ad, users are thanked and told ads are disabled, but ads probably keep showing because the flag is saved under a different key than the rest of the app reads. The settings screen also needs to compile cleanly and open reliably.

In the reward callback, SettingsFragment writes `isAdDisabled` into the "AdPrefs" preferences. The code that decides whether to show ads probably reads `isAdsDisabled`, so the reward is silently lost. I still need to check every reader of that preference to confirm the spelling. I'm changing the writer rather than the readers because the key is probably read in more places than it is written. Users who already earned the reward have the old key stored and won't get it back. A test should watch the reward callback and check that `isAdsDisabled` is true in "AdPrefs".

The separate `restoreListener` property refers to itself inside its own lambda so it can re-register. Kotlin can't infer the type of a self-referencing initializer, so I'm declaring it as `CompoundButton.OnCheckedChangeListener`. Its behaviour stays the same: it only logs and re-registers. The hosting DnsSettingsActivity also changes. It builds a `BackStackRecord` by hand and uses `R$id`, and it should use `beginTransaction().replace(R.id.fragment_container, ...)` instead. It still adds the fragment only when the saved bundle is null, so the fragment isn't duplicated when the activity is recreated.